The stream player breaks down around the edges of normal playback. Clicking the player when it has no stream buffer should still toggle pause. Failed connection attempts leave sockets open. An I/O error that carries no message crashes the error handling. Playback should hold up in all these cases.

Today togglePause flips paused and then hands this.buffer to bufferManager.playStream and calls pumpAvailable on it. That assumes a buffer exists, so the applet only calls it when player.buffer is non-null. That is why a click after the end has no effect. I want the flag to flip on every interactive click, and togglePause to return early when there is no buffer, so the caller no longer has to guard. The test should click once the clip has ended and check that paused is true.

In the connection retry loop, two failure paths set failed and go back to retry without closing the socket they opened. One of the neighbouring branches already closes it, so I close it on those paths too. In the IOException handler, e.getMessage() can be null, and calling indexOf on it throws, so I check for null before the string matches.